The course list diff callback depends on project-local helper classes, a `ListUtils` for bounds-tolerant list access and an `Intrinsics` for null-safe equality, instead of the Kotlin standard library equivalents. Other course-list and pager classes are moving to the standard library. This callback should follow, so the codebase stops keeping duplicate helpers. Item and content comparisons must behave exactly as they do now.

In mode 0, `CourseDiffCallback` reads items through `ListUtils.getOrNull(position, list)`, which takes the index first. It returns null for an out-of-range position. Both item and content checks rely on that. The item check returns false when either side is null. Otherwise it compares class and `getId()`. The content check passes both possibly-null lookups to `Intrinsics.areEqual`, so two out-of-range positions count as equal, as the existing comment says. I'm switching to `kotlin.collections.CollectionsKt.getOrNull` and `kotlin.jvm.internal.Intrinsics`. The adapter, span-size lookup and unit pager are moving the same way, and keeping one copy of these helpers is the point.

The main trap is argument order. The stdlib `getOrNull` takes the list first and the index second, so every call site has to swap its arguments, not just change its import. Passing an int where a list belongs would probably not even compile, so the swap is easy to catch but still needs care. The null-for-out-of-range behaviour and null-safe `areEqual` should match the old helpers, but I still need to check that. A test should cover mode 0 with positions past the end of either list. The item check should return false, and the content check should return true when both lists are out of range. It should also pin down normal matches by class and id.